The base activity that handles our ad loading has built up small readability problems. Some types are written with their full package name even though a short name would do. A cast and an import are not needed. Several spots null-check a field only to set it to null. A boolean parameter has a vague name. A local variable inside the native banner render callback has the same name as a class field, which hides it. I want these tidied so the class is easier to read and review, with ad loading, display and teardown working exactly as they do now.

The class holds a mix of Google and Facebook ad objects. The Facebook ones are mostly written fully qualified (com.facebook.ads.NativeAd, com.facebook.ads.AdView, com.facebook.ads.InterstitialAd), and that is needed because the short names AdView and InterstitialAd would clash with the Google types. Two fields do not need it, though. The Google banner field adView is spelled com.google.android.gms.ads.AdView, even though googleNativeBannerAd right next to it is already declared as plain AdView, so the short name must already resolve to the Google class. facebookNativeBannerAd is spelled com.facebook.ads.NativeBannerAd, and no Google type has that name. I will use the short names for these two. Before I do, I need to confirm that NativeBannerAd is actually imported. It probably is, because NativeBannerAdView is used unqualified, but I will check the import block.

In onDestroy, the garbage collection call is written java.lang.Runtime.getRuntime(). java.lang is imported implicitly, so Runtime is enough, as long as nothing in the package or the imports also defines a class called Runtime. That still needs a quick look. In onUserLeaveHint, the result of getActivityContext() is cast to Context before it is passed to AppUtils.getStateInfo. Other places, such as AppUtils.getBoolean and the ProgressDialog constructor, take that same result with no cast, so its return type must already be usable as a Context. Once I drop the cast, the android.content.Context import has no other users, provided nothing else in the file mentions Context. I will let the compiler confirm that rather than trust a quick search.

Three places have the pattern "if googleInterstitialAd is not null, set it to null": the teardown in onDestroy, the Google interstitial failure callback, and the place where a shown interstitial is released. Setting a field that is already null to null does nothing, so a plain assignment behaves the same in every case. It is also clearer about what the code means: the reference is always dropped. The comments around these spots explain why the reference is dropped, and they stay as they are.

showProgressDialog takes a boolean called flag. The body shows or creates the dialog when the value is true, so I will rename it to show. The parameter is private, so no caller outside this class is affected, and positional calls like showProgressDialog(false) keep working without edits.

The change I care most about is in the Facebook native banner render callback. It declares a local View adView for the result of NativeBannerAdView.render and then adds it to fbAdLayout at index 0. That local hides the class field adView, which holds the Google banner. Anyone reading the callback could easily think the Google banner is being added to the Facebook container. I will rename the local to renderedAdView and update the single place it is used. The HEIGHT_100 type, the attributes and the insertion at index 0 all stay the same.

None of this should change behaviour, so the check is mostly that the project compiles cleanly, with no ambiguous AdView or Runtime reference and no leftover use of Context. If there are tests around this activity, they should confirm three things: the Facebook native banner view still ends up first in fbAdLayout and the layout becomes visible; googleInterstitialAd is null after onDestroy, after a load failure and after the interstitial is shown; and showProgressDialog(true) and showProgressDialog(false) still show and hide the dialog as before.